The margin toggle in the margin settings screen drives its own separate setting, `extra_margin`, while its switch is named swipeOnOff. That setting duplicates the smooth-scroll preference. The toggle and the page margins in the reader should follow the single smooth-scroll preference, so users have one consistent setting instead of two that can disagree.

Right now setPageMargins in PageViewActivity adds 10 to both the top and bottom margin when `useExtraMargin` is true in the reader settings. ReaderSettings2 keeps that flag as its own boolean. It persists the flag under "extra_margin", loads it with a default of false, and exposes setMarginEnabled, which fires a "useExtraMargin" property change. The MarginControlActivity switch reads that flag, and CheckedChangeHandler2 case 7 writes it. I'm folding this into the existing `smoothScroll` preference. The margin computation, the switch's initial state, and the handler will all read and write smoothScroll through setSmoothScroll. Then the field, its save and load entries, and the setter can be removed.

Existing users lose any stored "extra_margin" value. The extra padding will now follow their smooth-scroll choice. Any remaining callers of setMarginEnabled or listeners on "useExtraMargin" still need a look. A test should toggle the switch and check that smoothScroll changes and that the top and bottom margins each gain exactly 10 when it is on.